The planning screen's "query route" button and its changeFlag observer only exist as inline behaviour inside the fragment. They cannot be reached or exercised on their own. I want that behaviour callable from outside the fragment's setup, given a binding, the fragment and the clicked view. The rule must stay the same: an ad first, then either a route query that saves history or the "起点和终点不能为空" toast. The city id and name should be read as shared values, not through getter calls.

The route query reads the file-level stasta, endsta, staimlgn and endimlgn. It logs cityName and the city id, which I import from the home module. Inside the AdHelper.show callback it checks that neither stasta nor endsta equals "". If so, it hides llHistory, calls requestRoutePlanningApi on the fragment's view model, and saves a HistoryPlanningBean only when LitePal finds no row with the same stasta and endsta. Otherwise it shows the toast. I keep the handler in the companion object and pass binding, fragment and view explicitly, so it touches no instance state other than what it is handed. The changeFlag observer gets the same treatment as a plain pass-through that hands the value to a callback. The duplicate check matches on names only, so a pair saved once with other coordinates keeps its first coordinates.

Other places have to follow. The amap view model reads cityId directly. The home fragment assigns the planning cityName directly. The item taps on the planning and input screens move into their own objects. A test should pin down three things: an empty start or end gives only the toast and no request; a filled pair hides the history and requests the route; and repeating the same query leaves a single history row.